In the scene-building code of Scr (CreateBack and CreateBox) and in Cube, the material colour variables are named `blue` and `blueMat`. None of them are blue. The backdrop uses a grey, the box uses a yellow, and Cube takes its colour from the `Col` parameter. Anyone reading or changing these methods is misled about what colour the objects will be. The names should describe what the values actually are. Rendering must stay exactly the same.

In CreateBack and CreateBox, each method builds a Color3f called `blue` and passes it as both the ambient and diffuse colour of a Material called `blueMat`. That material has a black emissive term, a 0.9 specular and shininess 25. It gets lighting enabled and is set on the Appearance together with a texture. The values don't match the name. CreateBack uses (0.6, 0.6, 0.6), which is grey, and CreateBox uses (0.8, 0.8, 0.0), which is yellow. Cube has the same pattern, where `blue` is computed from the bits of `Col`. My guess is the names came from copying one snippet around and then only changing the numbers.

I'll rename them to neutral `color` and `material` rather than to the specific shades. A name like `grey` or `yellow` would go stale the next time someone tunes the numbers. In Cube the colour is only known at runtime, so no colour-specific name fits there anyway. I'm using the same names in all three places so the pattern reads the same everywhere. In each method I also have to update the `setLightingEnable` and `setMaterial` calls that use the variable. The variables are local, so nothing outside these methods refers to them.

Behaviour does not change. The constructor arguments, the textures, the TextureAttributes MODULATE mode and the order of the calls all stay as they are. There is no logic to test. The check is that the project compiles and the back panel, box and cubes render the same as before.